LoginPresenter and several neighbouring user-module files import common types such as Moshi, koptional's None and Some, and RxJava's Single and Completable under opaque aliases like t_2, a_2 and d_2. This makes signatures, `when` branches and even KDoc comments hard to read and review. The types should be referred to by their real names again, with no change in behaviour.

LoginPresenter imports Moshi as t_2 and koptional's None and Some as a_2 and d_2. The constructor therefore takes `moshi: t_2`, getSavedEmail matches on `is a_2` and `is d_2`, and the KDoc even reads "An a_2 result gives an empty string". None of these aliases avoids a name clash. Moshi, None and Some are not imported under their plain names anywhere in this file, so the aliases only hide meaning. The aliases themselves are odd and I can't tell why they were chosen. I will drop the `as` clauses and use the plain names. Keeping the aliases and adding comments is the alternative, but that leaves every signature unreadable.

The same pattern shows up in PreferenceAreaOfInterestsRepository (where the alias for Optional is b_2), in ResetPasswordPresenter, in ActivateUserPresenter, and in AreaOfInterestsRetrofitDaggerModule. In that last file b_2 and y_2 stand for RxJava's Completable and Single. So b_2 means different types in different files, which is another reason to clean them all up together. ResetPasswordPresenter keeps its SchedulerProvider alias, because that one is a real name and not an opaque one. The main risk is a type that the plain import would shadow. Other files should still be checked for that. Getting the KDoc grammar right ("A None result") also matters. No logic changes: getSavedEmail still returns "" for None and the value for Some. Existing tests should pass unchanged, and a compile is the real check.